The call-log reading in the phone call receiver stores column indexes in variables named `duration1` and `date1`. The names hide that these hold cursor column positions, not a duration or a date. Readers can easily mix them up with the `callDuration` and `date` values read from them. The variables should get names that say what they hold, with behaviour unchanged.

Today the receiver queries `CallLog.Calls.CONTENT_URI` sorted by date descending. It looks up the column indexes for number, duration, type and date, then reads the first row if `moveToFirst()` returns true. The duration and date indexes live in `duration1` and `date1`, right beside the string values `callDuration` and `date` that come from them. The trailing "1" suggests a second copy of the value rather than a column position, and that makes the block harder to read. I rename them to `durationIndex` and `dateIndex` and update the two `getString` calls. I leave `number` and `type` alone to keep this change narrow. The other receivers and the checklist adapter get the same kind of name cleanup alongside it.

Both variables are locals, so the rename touches only this method. The query, the sort, the empty-log path (the service still starts with null values) and the parsing of `callType` all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles and an existing run that reads the most recent call-log entry is enough.